CartNumView inflates its three layout variants using raw integer resource IDs instead of named layout references. These numbers are unreadable and break whenever resource IDs are regenerated. The view should refer to its layouts by name so it stays correct and maintainable.

Right now CartNumView chooses a layout by `style`. Style 1 inflates 2131559591, style 2 inflates 2131559592, and anything else falls back to 2131559590. The rest of the constructor already uses named IDs such as `R.id.img_pickup` and `R.id.text_num`, so only the inflate calls are odd. Hardcoded numbers are fragile because aapt can renumber layouts whenever resources change. I'll swap them for `R.layout.view_cart_num`, `R.layout.view_cart_num_2` and `R.layout.layout_cart_num_view3`, keeping the same branching and the same `this` root.

The fallback literal 2131559590 is also used by CartNumView3, and I'm mapping that one to `layout_cart_num_view3` as well. Both classes must end up resolving to the same layout. Similar inflate calls in other adapters, popups and countdown views get the same treatment. Where `R` isn't imported yet, I'll need to add the import, as ScoreRecordTitleAdapter needs. A test should inflate CartNumView with style 1, 2 and a default value, and check that `img_pickup` and `text_num` are found in each.